The V1 auth interceptor factory in the network client module is typed as a raw provider, so anything that consumes it gets an untyped object back. It should present itself as a typed factory of Interceptor, consistent with the other networking factories, so wiring mistakes surface at compile time instead of slipping through.

Right now NetworkClientModule_ProvideAuthInterceptorV1$app_productionReleaseFactory implements a raw javax.inject.Provider. Its inputs, such as contextProvider, are javax.inject.Provider<Context>. Because the class itself is raw, get() gives callers Object, and the type system cannot tell this factory apart from anything else that happens to be a provider. The class comment already warns that V1 and V2 take identical inputs and could be swapped in wiring without error. A raw type makes that worse, because even the result type goes unchecked. The sibling factories are moving to the same shape, and this one should match them.

I'll have the class implement Factory<Interceptor>. Its input fields will switch to dagger.internal.Provider, so they line up with what the other factories expect. Interceptor is probably already imported further up the file, but that needs a check. The constructor and any static create() or get signatures still need a look, because callers may hand in javax.inject.Provider instances that now have to be the dagger.internal type. The component wiring that builds these factories probably has to change too.

This does not separate V1 from V2, since both resolve to Factory<Interceptor>. A test should pin down that the V1 factory is assignable to Factory<Interceptor> and that get() returns the interceptor from the V1 module method.